The resort detail screen shows the resort's information text as a plain, uncut paragraph under the headline, and it does not show the resort's news at all. Long texts push the rest of the detail down, and news never reaches the user. The information and the news should each get their own card. Each card should show a short preview of its text and a "Show all" link that opens the whole text over the detail until the user closes it.

Right now the scaffold prints state.resort.text as a bare Text in the headline column, and state.resort.news is not used. SectionWithShowAll already calls ShowAllLinkKt.showAllLink with the text, the "Show all" label, a MutableState, a modifier, a packed colour and a spacing, but nothing in this file defines that function. So I define it here as a Compose function. It shows the text limited to four lines with an ellipsis, then a clickable link that writes the full text into the shared selected state. A colour of 0 falls back to the theme's primary colour, and any other value is unpacked with Color(color.toULong()). The spacing is the dp above the link. Keeping the full text in a MutableState owned by the scaffold means a single AlertDialog can serve both cards, and dismissing it sets the state back to null.

The scaffold needs to drop the inline text and add the information_key and news_key cards, each only when its text is non-null, plus the dialog. SectionWithShowAll also needs to switch from a row layout to a column layout. The test should check that the prices are followed by "Details", the information text, "Show all", "News", the news text and a second "Show all". Because "Show all" now appears in several places, the webcam test should find the header's link by its resort_webcams_all tag instead of by its text.